The map screen for plant locations doesn't build. Its imports point at placeholder "unnamed" types for the Google Maps, location and Tasks classes, and for the toast helper. Those types don't resolve to the real libraries. The sibling map-location screen and many other screens have the same problem. These screens should compile against the actual Google Play services classes and the app's toast utility, so the map and location features work again.

Right now MapPlantListActivity imports BitmapDescriptorFactory, CameraUpdateFactory, GoogleMap, Marker, OnMapReadyCallback, LocationServices, OnCompleteListener, Task and ToastUtils from an "unnamed" package. It also declares its location client field as LocationProviderClient. None of these are the real Play services types, so the activity can't compile or call the map and location APIs. The fix is to point each import at its real home: the maps and maps.model packages, the location package, the tasks package, and me.goldze.mvvmhabit.utils for ToastUtils. The field type becomes FusedLocationProviderClient, which is probably the type that LocationServices hands back for a fused location client. I'm leaving Logger2, ValueObserver and the binding class alone, because their real packages are unclear to me.

MapGoogleLocationActivity gets the same fix, and so do the many screens, popups and view models that only import ToastUtils. Those files only need their import changed. After the edit, I still need to check that the method calls in these files match the real library signatures. A full build that resolves every import is the check that matters here, more than any unit test.